The settings screen and the other remapper screens look up every label, card title and body through a helper called v1.c_2, with one method M for plain strings and another N for strings that take format arguments. Neither name says what it does, so anyone reading a composable has to look up the helper to see that it only loads a string resource. I want all these lookups to go through one clearly named string-resource call, with plain and formatted strings under the same name. Every screen should show exactly the same text as it does today.

Right now each composable in this class fetches its text inline. Button labels such as done, save, cancel, not_now, open_app_info and record_try_again use v1.c_2.M(id, composer). So do the info card titles and bodies and the update and about rows. The formatted update_body string goes through v1.c_2.N(id, new Object[]{...}, composer), which takes the version name as its only argument. Nothing about the lookups is wrong at run time. The problem is readability. M and N sit next to calls named changedInstance, skipToGroupEnd and startReplaceGroup, and, like p0.c5_2.b, they are opaque names in those blocks. The comments around them also have to explain what they produce.

I plan to give the call one readable name, stringResource, on a UI-level functions class. It will have two overloads. One takes (int, Composer) and the other takes (int, Object[], Composer). Each matches the argument order of M and N exactly, so every call site changes only its callee. Nothing else moves. That includes the trailing ints passed to p0.c5_2.b (0 and 262142, or 1572864 and 262078 for the welcome_turn_on case). It also includes the composer passed last and the changed() checks that take the resulting strings. Two differently named methods would just repeat the M and N split under longer names. Overloading by arity matches how Compose itself names this call. The arities differ, so overload resolution is never ambiguous, even when the formatted call's array holds boxed numbers.

I am leaving ResourceHelper.stringResourceKeyed alone. It takes a group key as well as the id and wraps the lookup in its own group, so it is not the same operation. Folding it into stringResource would change the group structure in the update-state branches. The update_body call in the ordinal branch sits between explicit group calls. It stays a plain formatted lookup, and the end(false) after it is untouched.

The edge cases are small. The update button label picks its id with a conditional: update_install when a release is available, otherwise update_check. The new call still gets an int, so that logic is unchanged. The versionName fallback to an empty string when there is no release, or its name is null, happens before the lookup and stays. I still need to check how the new helper reaches resources. It should read them through the composition the same way v1.c_2 does, so that a configuration or locale change still recomposes with fresh strings. Whether it delegates to the old helper or does the lookup itself needs confirming before I rely on that.

This is not limited to this file. WhereOptionRow, PressesSection, PageSingletons, SectionContent and CapabilitySectionKt all call M or N in the same way and need the same swap. Each one also needs the import. Other files probably do too, so I will search the project for remaining v1.c_2.M and v1.c_2.N uses. Once nothing calls them, I can judge whether they can be retired.

A test should pin down that each screen renders the same text as before. It should cover a plain label like done, a formatted string with one argument like update_body with a version name, and PressesSection's footer with two arguments in order, doublePressMs then longPressMs. It should also check that both update button states still choose the right string.